Images printed through the generic ESC/POS printer path come out wrong. Colors are mapped to the wrong brightness, so green prints darker than blue. Mid-tone areas also dither into nearly solid blocks instead of an even mix of black and white dots. Printed logos and pictures should reflect their real brightness.

GenericPrinterImageOperator converts each pixel to gray as (red*76 + green*29 + blue*151)/256 plus an offset b. That swaps the usual luminance weights for green and blue, so pure green reads darker than pure blue. The dithering loop has a second bug. It takes the whole gray value as the error, thresholds at 128, and pushes that full value into the neighbours with the 7/16, 3/16 and 5/16 weights. The residual after quantization is never computed, so brightness only piles up downstream and mid grays don't balance out. My fix keeps the read value in a variable named gray, sets the pixel to 0 or 255, and spreads err = gray - value[p]. That error can now be negative. The loop bounds and the zeroed right and bottom borders stay as they are.

The other fix would be to swap only the weights, but then mid grays would still print badly, so both have to change together. A test should render solid bitmaps through prepareImage(128) and getPrintableImageCommand(). It should skip the header bytes and count set bits, then check two things: green yields fewer black dots than blue, and a 128 gray on 16×16 lands within a rough half-coverage band.